The generated view binding classes, including the guide detail header binding, look up their child views through a helper imported from a Compose drag-and-drop package under an unclear name. Nothing about that helper says it does a view lookup, and it ties plain XML layout bindings to an unrelated library. I want every binding class to use the standard view binding lookup that the rest of the Android toolchain expects. Which views are required, the order they are checked in, and the bind-fails-on-missing-view behaviour must all stay the same.

In its bind method, `GuideDetailHeaderViewBinding` resolves each view with `a_2.p(rootView, id)`. `a_2` is imported from `androidx.compose.foundation.draganddrop`. Each call sets `id` first, does the lookup, casts the result to the expected type, and on null breaks out of the `missingId` block, so the first missing view ends binding. The view types are `NetworkImageView`, `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout`, plus a bare `View` for `second_bottom_space`. The name `a_2.p` says nothing about what it does. Its package has no link to a layout binding, so readers cannot tell what the lookup does, and the class depends on Compose for no clear reason.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to import that in place of `a_2`. That is the helper view binding classes normally use. It returns the view or null, which is the contract the `break missingId` checks depend on. I could instead call `rootView.findViewById(id)` directly, but that may differ from `findChildViewById` in whether the root itself can match. I want to keep the lookup semantics the binding library defines. I should still check that `a_2.p` behaves the same way, so this swap does not quietly change which view an id resolves to.

The swap has to be purely mechanical. Every cast stays as it is, and `secondBottomSpace` stays an uncast `View`. The order of checks does not change, because that order decides which id gets reported when several are missing. The unusual mappings also stay. `headerImage` comes from `R.id.categoryTextView`. `secondImage`, `firstText` and `secondText` come from `distanceImage`, `distanceTextView` and `distance_text_view`. `iconLayout` and `icon_layout` remain separate ids with different types. The existing comments describe those mappings and still apply. The presence-only lookups (`iconLayout1` to `iconLayout3`, `third_layout1`, `icon_layout`, `second_bottom_space`) must keep failing the bind when their view is absent, even though nothing stores them.

Edge cases are few. `findChildViewById` takes a `View` root and returns null when nothing matches. Because the cast follows the lookup, a view with the right id but the wrong type still throws a cast exception rather than returning null. That was already true with `a_2.p`, and I am not changing it.

The same replacement is needed across the other binding classes: `FragmentCertifiedManufacturerInfoBinding`, `GuideFoodListViewItemBinding`, `GuideDetailCertifiedManufacturerRowBinding` and probably more. Some of them pass numeric resource ids instead of `R.id` constants, and some use the lookup result only in a null check. Those forms should be kept exactly as they are. I need to confirm the viewbinding artifact is on the module's compile classpath. Afterwards I should search for any remaining references to `a_2`, and if none are left, check whether the Compose dependency is still needed for anything else.

A test should inflate the header layout and bind it. It should assert that every stored field is non-null and that `headerImage` is the view with id `categoryTextView`. It should then take a layout variant missing one required id, such as a presence-only one like `second_bottom_space`, and assert that binding fails and that the failure reports that id. A similar pair of checks for one of the numeric-id bindings would cover the other calling style.